The live data fields and repository references on MainViewModelOld have names that don't match what they carry. routeLiveData carries the app update check result. repoAllSense is the one-shot event behind handler 14. tryAgainRequestFavorites holds the count of expiring cards. updatedStopsLanguage signals that a review prompt is due. routeRepository is actually a VersionChecker, and lineRepository and stopRepository are plain UserPreferences. Anyone reading MainActivity's observer wiring or the version check flow is misled about what each callback handles. Each field should be named for its real purpose, with no change in behaviour.

In MainActivity, handlers 13 to 16 are attached to routeLiveData, repoAllSense, tryAgainRequestFavorites and updatedStopsLanguage. The code that writes to them tells a different story. VersionCheckCallback posts ValueHolder(1) to routeLiveData for a blocking update and ValueHolder(2) for a warning. The getMobibs() collector stores the number of cards that are expiring soon, or have a contract expiring soon, into tryAgainRequestFavorites. FunctionCallback posts true to updatedStopsLanguage after a 60-second timer once openings reach 3, and that starts the review flow. routeRepository is built as a VersionChecker in ViewModelFactory. The names look like leftovers from unrelated route, stop and favorites features, and they hide what the code does.

I am renaming the fields rather than wrapping them or adding accessors, because that is the smallest change that fixes readability. The new names are appUpdateLiveData, openMyProfile, expiringCardsCount, reviewDue and versionChecker. lineRepository becomes favoritesPreferences and stopRepository becomes userPreferences. I keep the types, the SingleLiveEvent versus MutableLiveData split, and the handler numbers exactly as they are, so observer order and callback dispatch do not change. The openMyProfile name probably matches what handler 14 does, but I should confirm that against MainActivityCallback before committing to it. The same goes for which UserPreferences is used for favorites, because both come from separate provideUserPreferences() calls and look identical at the injection site.

Every reader and writer has to change together. That includes the view model declarations and constructor, MainActivity's observers and the expiry collector, VersionCheckCallback, FunctionCallback's timer, the ViewModelFactory assignments and the comments that mention the old names. I still need to search the rest of the project for remaining references, including any layout bindings or reflection. A test should confirm that each handler 13 to 16 still fires for its source: version check values 1 and 2, the expiring count, and the review trigger.